When a device clears its alarm while its alarm pop-up is still open, the pop-up stays on screen with an alarm that no longer exists, and the user has to dismiss it by hand. The pop-up should close by itself once the device clears the alarm. A later alarm from the same device should still pop up, and OK should still close it.

In `DeviceListManager`, before the alarm pop-up starts, the device is registered in `WarnActivityManager.mHolder` with `setKey(upDevice, alarmString)`. The intent that launches `HandleMessagePushDialog` carries its own `_push_message` extra. That extra is probably what the dialog and the alarm-clearing path use to find the open pop-up. If `alarmString` differs from it, the clear cannot match the open pop-up, so the pop-up never finishes. I will set the key from `intent.getStringExtra("_push_message")`. The key then comes from the same text the dialog receives, with no second copy that can drift. Rebuilding `alarmString` on the dialog side would also work, but it would keep two sources for one value. I still need to check how the clear path reads the key.

The test in `HomeTest` must change as well. It should not press OK first. It should wait for the row's `device_warn` to show, clear the alarm, and assert that the warning goes and the first dialog is finishing without any click. `nextStarted(home)` should still be null. Then a new alarm must open a fresh `HandleMessagePushDialog`, and OK must finish it. For that, `raiseAlarm()` probably needs to return the intent it starts.